The region picker in SwitchAddressView's showListItemDialog stores its WheelViewDialog in a variable named as if it were an age picker. It is a province/city selector, so the name misleads readers. Give it a name that says what it is, matching the same region-picker code in the store search screens.

In showListItemDialog, the code reads the AppConfig stored under "ymx_app_config". If it has regions, it builds a WheelViewDialog from those regions, mProvince and mCity, and sets a confirm listener that updates the city text. Then it shows the dialog. The local holding the dialog is called wheelViewDialog_age, which is probably left over from an age picker. Nothing about age happens here. I'll rename it to wheelViewDialog_region. The same snippet with the same misleading name sits in StoreSearchView and StoreSearchActivity, so I'll rename it in all three places to keep them consistent.

This is a pure rename of a local variable. The declaration, the setmClickSureListener call and the later show() call all have to change. Behaviour stays the same, so no new test is needed, and a successful compile confirms every reference was caught. I'm leaving the missing null check on appConfig in this file alone, since StoreSearchView already guards against it. That guard can be added separately.